Several public request methods in our network client have names that describe the wrong thing. The method that fetches a task's red packet is called submitOrder, the WeChat binding call is uploadRecord, the circle yuanbao fetch is loadFavorite, the payment submit is submitComment, and so on. Their parameters have placeholder names like param1 through param7. Anyone reading a view model or the login screen can't tell which endpoint is being hit, so mistakes are easy. Each method should be named after the endpoint it calls, with meaningful parameter names, and network behaviour should stay exactly the same.

Each of these methods in QdRequest except loadDefaultCompilation, which delegates to loadCompilationsById, builds a parameter map or TreeMap, creates GarrilixApiService through RetrofitManager, calls one specific service method and enqueues the call. The service method names are accurate: getTaskRed, bindWechat, getCircleYuanBao, reportReply, getSvipUnlockAdNum, getNewTaskList, submitPayment. The wrapper names are not. submitOrder calls getTaskRed, uploadRecord calls bindWechat, loadFavorite calls getCircleYuanBao, loadDetailById calls reportReply, loadSettings calls getSvipUnlockAdNum, loadAgreement calls getNewTaskList, and submitComment calls submitPayment. The paging methods loadPageRecords and loadCompilationPage return DramaFindVideoListBean and DramasListBean. loadDefaultCompilation returns GetMinPriceBean. The callers already reveal the intended meaning. OneDayWorldViewModel.requestTaskRed passes tid, red_id and fc to submitOrder. RedPaperViewModel.loginWithWx and LoginActivity.bindWechat call uploadRecord.

I'll rename each wrapper to match its endpoint or result type. That gives loadTaskRed, bindWechat, loadCircleYuanBao, findVideoList, loadDramasList, reportReply, loadDefaultMinPrice, loadSvipUnlockAdNum, loadNewTaskList and submitPayment. I'll also rename the parameters to what callers actually pass: tid, redId, fc for the task red packet, redId, fc, type for payment, and fc instead of uid for the yuanbao fetch.

I could instead add correctly named methods and keep the old names as deprecated forwarders. But the callers are all in this project and few enough to update now. Keeping both names would leave the misleading names in autocomplete. I'll also leave the RequestParams helpers alone, even though names like buildOrderParams and buildCommentParams are just as wrong. They are shared builders, and renaming them widens the change into another class. That can be a follow-up.

The main risk is argument order. Every rename keeps the parameters in the same position and forwards them in the same order, so the maps sent to the server are identical. The bindWechat parameter names (openId, unionId, nickname, headImgUrl, sex, accessToken, code) describe positions. I'm inferring them from how RedPaperViewModel fills them. I still need to check buildRecordParams to confirm which keys those positions map to. LoginActivity passes the code in the sixth slot and an empty string in the seventh, and I'm not changing that call's arguments. loadDefaultMinPrice still delegates to loadCompilationsById with null, and its existing comment about omitting compilationsId still applies.

The callers must be updated in the same change. OneDayWorldViewModel has three calls, RedPaperViewModel and LoginActivity call bindWechat, VipActiveChannelView calls loadDefaultMinPrice, and DramaDiscoverPagerViewModel and DramaDetailPagerViewModel use the paging calls. For reportReply, loadSvipUnlockAdNum and submitPayment, I still need to search the project for any remaining uses of loadDetailById, loadSettings and submitComment. Kotlin callers that go through createRepository() will fail to compile if missed, which helps. Any reflective or string-based lookups would not fail, so those are worth a grep too.

Since behaviour shouldn't change, a test should confirm that each renamed method still calls the same GarrilixApiService method with the same headers from buildHeaders(true, false). It should also check that the parameter map matches, key for key, what the old method produced for the same inputs. For findVideoList and loadDramasList, it should check that the signed TreeMap still includes uid, pagesize and compilationsId in the same way. A compile of all modules is the first gate, and a quick manual run of WeChat binding and the task red packet flow would cover the user-visible paths.